The static field on PayActivity that holds the available pay types is named payRecordDao. It actually stores a PayTypeDao with hasWxPay and hasAliPay flags, so the name suggests a payment record and misleads readers. It should be renamed so that it says what it holds, and every place that reads or sets it should use the new name. Behaviour must not change.

When the pay-type query succeeds, PayTypeCallback stores the parsed PayTypeDao in the static PayActivity.payRecordDao. It then inflates the pay layout and reads hasWxPay and hasAliPay from that field to show the WeChat and Alipay rows and pick the default payType. The field's type and flags are about available pay types, not a record, and the class comment on PayActivity also says "record". I'll rename the field to payTypeDao to match its type and update that comment. The alternative is to pass the dao to the activity without a static field, which would also be cleaner. But it would change how state flows, and this is meant to be a rename only.

The selection logic stays exactly as it is. WeChat is checked only when Alipay is absent. The Alipay block runs afterwards and wins when both are offered. Since the field is public static, other classes may also read or set payRecordDao. I need to search the whole project for the old name, because any reference I miss will stop compiling. A test should pin down that both flags still give "alipay", and that WeChat alone gives "wxpay" with its checkbox checked.